Shops that come with a stamp card lose their Facebook link, website and opening hours, or the card code no longer builds. The card parser must fill the shop fields that the rest of the app now reads, and its list types should match the typed result lists.

The cards response handler reads each shop in a card's JSON and copies "fb", "web" and "open" into the shop's facebook, web and openingHours fields before adding the shop to card.deals. The shop model now names these facebookUrl, webUrl and hours, with text fields starting empty rather than null. So the parser has to write to the new names, or it fails to compile and the shop detail screens show nothing. I am keeping the JSON keys as they are, since only the Java side is renamed. Other users of the old field names probably need the same rename and still need a look.

While I'm here, I am declaring the levels list as ArrayList<Level> rather than List<Level>. That matches the move elsewhere from raw ArrayLists to typed ones, and whatever receives it probably expects an ArrayList. Levels, fees and shops each keep their own try block. A missing key still drops only that section, with a log entry, and the card is still processed. A test should parse a card with one shop and check that fb, web and open land in facebookUrl, webUrl and hours, and that a bad shops section still leaves the card parsed.